The extended-timing definition type is being renamed to sit beside the plain placement data type. The view factory must still build extended-timing views from it. Separately, load progress for a definition should count whole groups that are ready, not just one file in each.

When the packet type is PacketPriority.EXTENDED_TIMING, the view factory casts the definition to ExtendedPlacementData and passes it to the ExtendedTiming constructor. It does this in two separate creation branches: the second path also builds SharedStoreView and LINKED_STORE views. Once the definition class gets its new name, both casts must follow. If I miss either one, that path will fail to compile. I could keep the old class as an empty subclass to bridge the rename. That only leaves two names for one concept, and every cast would still have to pick one, so I update both casts directly. I still need to check that the ExtendedTiming constructor and every other place the old name appears take the renamed type.

In the same pass, LoadTask.getProgress counts an id as ready when isFileReady(id, 0) is true. That only says file 0 of the group is present. It should ask the cache store whether the whole group is ready, and its comment should say it measures groups. An empty id list still returns 100. Tests should check that both factory paths return an ExtendedTiming for an extended-timing definition. They should also check that progress stays below 100 while any listed group is incomplete.